The list-item holders for the store, commodity, live-news and play screens look up views through `holder.a(...)` and load pictures through `com.zalvatia.l.b.a(...)`. Reading them, you cannot tell what either call does. We want these holders to use descriptive entry points, namely `findView` on the list header builder and an `ImageLoader.load` for pictures. The rows should look and behave exactly as they do today, and the holder code should become easy to read and maintain.

In the store order holder, `attachHolder` casts the result of `holder.a(id)` to a `TextView` or `ImageView` for each of its seven views: the two titles, the image, points, status and the two action images. It then attaches `this` as the click listener on the action images. `bind` tags those action images with the row position, builds a picture URL by appending the "?imageView2/1/w/320/h/240/q/100" suffix, and hands it to `com.zalvatia.l.b.a`. Neither call says what it does. That is the whole problem: nothing is broken, but the code is opaque.

The library side probably now offers `findView` on `ListHeaderBuilder` and a `com.zalvatia.image.ImageLoader` with a static `load(url, imageView)`. The sibling holders are moving to these too, so I'll switch this holder over in the same way. I'll import `ImageLoader` rather than writing out its full package name, as the others do. I'll leave the `ItemBinder` and `ListHeaderBuilder` references fully qualified, because the other holders keep them that way. The URL suffix, the listener setup and the tagging stay exactly as they are, so behaviour is unchanged as long as `findView` and `load` do what `a` and `b.a` did. I should confirm that in the library before relying on it.

Nothing about edge cases changes. A null `getPicUrl()` is still concatenated into the URL here, and unlike the commodity holder there is no emptiness check. Every holder that used the old calls has to move together, including any not covered here, or the build will break wherever the old names remain. A test should check that clicking each action view reports the bound position, and that the image request uses the suffixed URL.